Firebase calls in the home screen use short, unclear method names. The logout paths call `FirebaseMessaging.g().d()`, and the Crashlytics user id is set through `com.google.firebase.crashlytics.g.a().c(...)`. These names do not match the public Firebase SDK API, so nobody can tell what the code does, and the calls probably break against the SDK the project builds with. The home screen should use the documented Firebase calls: drop the messaging token on logout and tag crash reports with the user id.

Both logout paths in HomeActivity clear the course, streak and discuss-offline tables through the content resolver. After that, they call `FirebaseMessaging.g().d()`. In the dialog-driven path this comes before the logout bundle is built, and in the other path it comes before the splash screen is started. Later, when `userData` is not null, the code calls `com.google.firebase.crashlytics.g.a().c(...)` with the user id as a string. I read these calls as `FirebaseMessaging.getInstance().deleteToken()` and `FirebaseCrashlytics.getInstance().setUserId(...)`. The surrounding intent supports that reading, and so do the matching replacements elsewhere. EditProfileActivity already calls `FirebaseMessaging.getInstance()` but then uses `.d()`, and several adapters and fragments call `.a(...)` where they mean `logEvent`.

The fix is to switch to the public accessor names. I don't want to add a wrapper, because the named SDK methods already say what they do. The order of calls stays the same: token deletion still runs after the table deletes and before navigation, and the Crashlytics id is still set only for a non-null user. The other call sites across the project need the same treatment, and I still need to look for any remaining short-named Firebase calls. There is not much to unit-test here. What matters is that the module compiles against the SDK and that a manual logout still goes to the splash screen with the logout extra set.